The methods in ChatsViewModel that mute and unmute a chat are named observeChatDuration and observeChatFlag, and both carry the doc line "Observe a chats notification state." The names and docs hide that these calls change server state. Callers and tests end up hard to read. They should say plainly whether they mute or unmute.

Right now observeChatDuration wraps ChatRepository.setMuteDuration, and observeChatFlag wraps ChatRepository.unmuteChat. Each one returns the result as LiveData. The "observe" prefix suggests a read-only stream, but each call sends a mute or unmute request. The one shared doc comment says nothing about which does what. In ChatsFragment the toggle path calls observeChatFlag to unmute and observeChatDuration to mute, which makes the code harder to follow than it needs to be. I'll rename them muteChat and unmuteChat, using the repository's own verb, and rewrite each KDoc to match. Signatures and behavior stay the same.

Because this is a pure rename, every caller has to move with it. That means ChatsFragment, ChatFragment, BaseChatInfoActionHandler and ChatOptionsTest, and I'll probably search the project for any other use of the old names. The existing tests already check that muting posts to disable_notifications, that unmuting succeeds, and that an error on mute is surfaced. I'll update them to the new names and expect no change in what they assert.